On a phone-sized screen, placing two things on the same PDF page loses one of them. If I sign on a page and then add a date below it, only one of the two ends up in the saved page. Both marks placed in one editing session should stay on the page. Each placement should go on the page exactly where it was tapped, whether or not the screen around the page changes size meanwhile.

In MarkLayer, the gesture detectors inside pointerInput call the composable's callbacks (onPlaced, onAdd, onUpdate, onRemove, onEdit) directly. Tool, template and selected already go through rememberUpdatedState, but the callbacks do not. pointerInput only restarts when its keys change, so a running gesture loop keeps the lambdas it captured when it started. On a phone the page fills the screen width. The hint text's line count changes between steps, and that probably leaves the page size and the gesture loop untouched while the parent recomposes with new lambdas. The onPlaced the detector holds then closes over an old draft or mark list, so placing the date writes over the signature instead of adding to it.

I could make the callbacks keys of pointerInput, but then every recomposition restarts the gesture and cuts off drags that are under way. Mirroring what is already done for tool, template and selected is cleaner. I give each callback a cur* rememberUpdatedState holder and call that from every handler. This covers the tap, the double-tap edit, the pen and redact drag ends, the move commit, the delete badge's tap, and probably the resize handle further down, so none of them keeps a stale capture.

The test runs at a phone size, w393dp-h851dp, so the page is as wide as the screen. It draws a signature, places it above the page centre and places the date below. It then checks for ink in both the upper and the lower half of the applied page. With the old behaviour only one of the two would be present.